The daily diary fragment has leftover dead code that lint and the IDE flag. Three places that set the diary date cast the host activity to AppSplash into a local that is never used, because the date is set through a static call. The list adapter also has an empty null check on the view holder. Please clean these up without changing behaviour, so that real warnings stand out.

In three places in FragmentDailyDiary the code stores the host activity in a final local, activity, by casting getActivity() to AppSplash. These are the date-reset path inside the try block, the menu handler that returns true, and the date-picker callback. Each place then calls AppSplash.SetDiaryDate statically, so the local is never read. Deleting it is the right fix. Turning the static call into an instance call through activity would still store the date the same way, and I don't want to touch that. Dropping the cast also removes a possible ClassCastException that never did anything useful. In the adapter, "if (mHolder.ItemValues == null) {}" has no body, so it goes.

I am leaving the real null risk alone: item.ItemValues.ItemRate is still dereferenced without a guard. Fixing that would be a behaviour change for a separate task. I should search the project for any other reads of the removed locals. A test should confirm that picking a date, resetting to today, and scrolling the diary list behave exactly as before.